In the video view plugin, the field that holds the display factor is named as if it were a margin, and so is the private method that computes it. It is actually a scale factor: the ratio between the device screen and the 1920×1080 reference layout. It is used to size and position the skip button and to set the subtitle view's margins. The misleading name makes the layout code hard to read and easy to misuse. The field and method should be renamed to say they hold a display scale, with no change to behavior.

Right now `displayMargins` starts at 0. It is reset to 0 and then filled by `GetMarginsValue()` before the UI runnable is posted to the Unity activity. `GetMarginsValue()` reads the default display size and computes the screen ratio. If the ratio is above 1.75 it divides the screen height by the 1080 reference `height`. Otherwise it divides the screen width by the 1920 reference `width`. The result is then multiplied into everything laid out in reference pixels: the 188×82 skip button size, its 1700/30 position, and the subtitle's 40 bottom margin and 800 top margin. So the value is a uniform scale from reference coordinates to device pixels. It only becomes a margin at the subtitle call sites, and even there it multiplies the margins rather than being one.

The name is the problem. A reader seeing `1700 * displayMargins` naturally asks what margin is being added, when the value is really a scale. I'll rename the field to `displayScale` and the method to `GetDisplayScale()`. I'm choosing a rename over adding comments or wrapping the math in a helper like `scaled(px)`. A rename keeps every call site readable and adds no new structure, and the arithmetic at each site stays the same. The method is private, so nothing outside the class calls it. Still, I need to update every reference inside the class: the declaration, the reset and call in the setup path, the `(int)` casts for the button layout params, `setX`/`setY`, the subtitle margins, and all the assignments inside the method. Any reference I miss will fail to compile, which makes gaps easy to find.

I'm keeping the logic exactly as it is. The check `displayScale == 0` still makes the computation lazy, and the caller still resets it to 0 first, so it is recalculated every time. The ratio branches keep their bounds. I notice that the assignment of 1.0f in the 1.75–1.8 band is always overwritten right away by the `> 1.75f` branch. That is worth its own look, but I'm deliberately leaving it alone here so this stays a pure rename.

For verification, I'll check that the layout is unchanged on a few screen ratios: one exactly in the 1.75–1.8 band, one wider, and one narrower. The skip button's size and position and the subtitle margins should come out to the same pixel values as before. Beyond that, the class should compile with no leftover references to the old names.